In VLExtraSelectDto, the private method createListMap builds a map from every VLExtraGenre to its story list. The local variable holding that map is called subGenreMap. That name is misleading, because the map also holds the POPULAR, ALL and PAYMENT genres, not just the sub-genres. Someone reading the method could assume the map covers only the SUB_GENRE entries. The variable should get a name that describes what it holds: a map of list per genre. Behaviour must stay exactly the same.

createListMap creates an EnumMap keyed by VLExtraGenre. It puts an entry into it for POPULAR, ALL, SUB_GENRE_1 through SUB_GENRE_4 and PAYMENT, each value coming from createList for that genre, and then returns the map. The local variable is named subGenreMap, but only four of the seven keys are sub-genres. The name says less than the map contains, and it probably also clashes with how the rest of the class talks about genres. This is purely a readability problem. The keys, the values and the order of insertion are fine.

The fix is to rename the local to genreListMap. It is a map from genre to list, and that is exactly what the method name createListMap already suggests. I considered renaming the method as well, or splitting the sub-genre entries into a separate map. The method name already fits, and a split would change structure for no reason, so I am keeping this to a single local rename. The variable is used only inside this method, in the declaration, the seven put calls and the return. Nothing outside the method can refer to it, so no callers or other files need to change. The EnumMap type, the VLExtraGenre.class argument and the method signature all stay as they are.

No behaviour changes, so a test has nothing new to pin down. An existing test, or a quick one, could still confirm that the returned map holds exactly those seven genres, each mapped to the result of createList for that genre. The main check is simply that the code still compiles, with every reference to the old name updated.